The view binding classes, LinearRecyclerBinding among them, refer to layouts and view ids by raw integer literals. This makes them unreadable and fragile, because the numbers silently break whenever resources are regenerated. They should reference the named layout and id resources instead.

LinearRecyclerBinding inflates its layout with a bare integer and looks up the title child with another bare integer. On a miss it also records that integer in `id` so the missing-view error can report it. These literals depend on one particular resource table. If a resource is added or reordered, they can point at a different view or layout with no compile error. I want R.layout.linear_recycler and R.id.linear_recycler_title in their place. That keeps the lookup and the missing-id value tied to the real resources, and someone reading the code can see what is being bound.

The behaviour should stay the same. The layout is still inflated detached, addView still runs only when attachToParent is set, and a missing title still breaks out of missingId with the same id. The other binding classes get the same treatment and gain an import of com.melvero.mca.go.R. This file probably needs that import too, which is worth a check. A test should inflate this binding and confirm the title is found. It should also confirm that a layout without the title reports the linear_recycler_title resource name.